The IM manager still reads its configuration through the old `common.AppConfig` entry point with `AppConfig.get()`. The rest of the app is moving to the single `app.live.AppConfig`, which is reached through `getInstance()`. Until this file follows, the IM layer depends on a different config accessor than the rest of the code. Which transports carry a given message type (Rong and Agora) could then be decided from configuration that is not the one other screens read. The IM manager should read the Rong and Agora method settings from the same shared config as everything else, and its routing behaviour should not change.

Today `IMManager` imports `common.AppConfig` and calls `AppConfig.get()` in several places. `initialize` reads `imSdkRongMethod` and `imSdkAgoraMethod` and logs them. `sendMessage`, `sendUserInfo`, `notifyEnterRoom` and `sendEncrypted` read both strings again and use `contains` checks on tokens such as "_sendMessage_", "_onLight_", "_onEnterRoom_" and "_encrypted_" to decide which transport gets the message. Other parts of the codebase are switching to `app.live.AppConfig.getInstance()`: the report dialog, the user task screens, the bind activity, the session check, the RTM call manager and the download helper. This file has to follow, or it keeps compiling against an accessor that is being retired.

I'm keeping the change to an import swap plus a mechanical rename from `get()` to `getInstance()`. The property names `imSdkRongMethod` and `imSdkAgoraMethod` are still read the same way, so the routing logic and its token checks don't need to move. One alternative is to cache the two strings once in `initialize`. That would change behaviour if the config is refreshed at runtime, because each send call currently re-reads the values. Re-reading per call is worth keeping. I'm also not adding a local wrapper around the accessor, since the other call sites use `getInstance()` directly and consistency matters more here.

An edge case to look at: the new `AppConfig` should expose these two properties as non-null strings, since `contains` is called on them without a null check. I still need to confirm that in `app.live.AppConfig`. I also need to make sure the `common.AppConfig` import doesn't linger, because with both imported the name would clash. The other imports from `app.live`, `IMMessageFactory` and `ImTransListener`, already sit beside it, so the package placement fits.

Other files that still call `AppConfig.get()` or import the old class need the same treatment. The RTM call manager, for example, moves off `lib.AppConfig`, and some call sites move off `AccountConfigManager`. A test should pin down that for a given pair of method strings, each send function routes to Rong, Agora or both exactly as before. That includes a string containing only one token, and the case where neither contains the token and nothing is sent.